The Spring and JAX-RS service scanners each build their parameter entries and complete their methods with their own copy of the same code: return type taken from the signature, context from the @Operation description or else the method name, parameters left unset when there are none. The copies have already drifted. A Spring parameter with an empty name falls back to the bytecode name, but a JAX-RS one does not. I want both scanners to follow a single set of rules, so that a fix made to one also applies to the other and the two generated definitions stay consistent.

Right now SpringUtil.getParameters creates each Type itself. When the annotation gives an empty name it falls back to ByteUtil.getParameterName. It then sets the context to the explicit context or else the parameter name, and resolves the type through JsonGenerator.getType. RestWSUtil does the same work, but its fallback only checks for null. Its loop skips a null name only when another JAX-RS annotation is present, so a null name can still reach the fallback there, while an empty name passes straight through as the parameter's name. The method-completion block is also copied almost word for word in both classes: return type, @Operation context, setting parameters only when the list is non-empty, and adding the method to the service. Only the example in the comment differs.

I'll pull both pieces into SpringUtil as package-private static helpers and have RestWSUtil call them. That avoids a new base class or a new utility file for two small functions. It depends on RestWSUtil sitting in the same package, which is probably true given how the two are used together, but I need to confirm it. The parameter helper treats a name that is null or empty the same way. In the Spring path, null is already skipped before this point, so nothing changes there. In the JAX-RS path, an empty name now gets the bytecode name, which is the intended alignment. Setting required stays in the Spring loop, because only Spring has that notion.

On the RestWSUtil side, the imports for JsonGenerator and Operation are no longer needed. Type, Method and Service are still used. The method-completion helper has to declare ClassNotFoundException, NotFoundException and CannotCompileException, so the callers' existing throws clauses need a check. The comment about generic return types should move into the helper with its Spring example.

Tests should pin down four things. First, a Spring parameter with an empty name gets its bytecode name, and its context defaults to that name. Second, a JAX-RS parameter with an empty name now does the same. Third, a method with no parameters keeps its parameter list unset in both scanners. Fourth, the @Operation description becomes the method context, with the method name used when there is no annotation.